The content event block in the store channel no longer builds. The short play model it imports has moved to a different package, and the detail screen's launch entry point and the short-play shelf item builder have both been renamed. Clicking a card should still open the play's detail page, and adding a play to the shelf should still record the right chapter.

Right now ContentEventBlock imports ShortPlay from the shortplay package. When an item is clicked, it calls ShortPlayDetailFragment.launch with the context, the play id and fromStore = true. The shelf path builds a ShortPlayShelfItem through builder methods named id, chapIndex, name and cover. The shelf item class now exposes setBookId, setChapterIndex, setBookName and setCover, with a default chapter index of 1 and type 31. The data class ShortPlay now lives in the model package and keeps id, title and cover. So the block has to follow those names. Its logic stays the same: it clamps the chapter to 1 when the history gives 1 or less, and it builds the click JSON with bar_tab.

Probably the detail fragment's new entry point is start(context, id), which has no fromStore argument. I still need to look at whether anything that fromStore used to do now has to be passed some other way. A test should check that clicking an item opens the detail page for data.id. It should also check that the shelf item it builds carries the play's id, title and cover, and chapter 1 when the history chapter is 1 or below.